Opening a feeds page in FeedsActivity depends on the presenter's view being one specific screen class. Any other view makes the page crash with a ClassCastException. The activity should work with whatever view the presenter supplies, so feeds pages can use other view implementations without failing at runtime.

Right now displayFeedsPageByIndex casts feedsActivityPresenter.getView() to TabActivityViewScreen before calling withRootView with the content view's root. The Javadoc even warns that the cast throws if the view is some other type. The activity only needs withRootView, so the concrete class should not matter. The cast exists probably because the presenter's getView return type does not expose withRootView. I'll drop the cast and call withRootView directly on the returned view. I'll also remove the TabActivityViewScreen import and the warning sentence, but keep the note about ordering: root view first, then bindControls, then tab selection.

This only compiles if the presenter interface's getView returns a type that declares withRootView. That still needs a look and may need a change elsewhere. If getView can return null, dropping the cast changes nothing about that. A test should open a feeds page with a non-TabActivityViewScreen view and confirm there is no crash and that withRootView runs before bindControls.